In the exchange free pager's response observer, the boolean named `data` is true when the response is missing data. The name reads as the opposite of what it means, which forces a comment to explain it. Rename it so the name says what it holds, without changing any behavior, so readers don't misread the pagination and load-more conditions.

In `onChanged`, a boolean called `data` is set to true when `exchangeBean`, its data, its page or its results are null. It is then used four times. It decides whether to decrement `currentPage` when the page is above 1. Its negation is passed to `resetLayoutState`. It guards the block that reads the results list. And it combines with the results size to drive `setEnableLoadMore`. Every use is correct, but `!data` looks like "no data" when it actually means "has data". The comment above the declaration exists only to warn about this. Renaming it to `dataEmpty` makes each condition read the way it behaves.

This is a pure rename inside one method. The null-check chain and all four uses keep their exact logic. The short-circuit in the load-more call still protects the `getResults().size()` dereference, because `!dataEmpty` is checked first. Flipping the boolean to a "has data" form would be a nicer name, but it would mean inverting every use, which brings more risk for no gain. The comment could now be trimmed, but leaving it in is harmless. Existing behavior should stay unchanged, so any test only needs to confirm that the page decrement and load-more toggling still work on null and empty responses.